In ExerciseWarmupView, the boolean that decides whether warmup set views get rebuilt or reused is named `receiveByUiChange`. The name does not say what it means, so anyone reading the update logic has to reverse-engineer it. It should be named for what it decides, and behaviour should not change.

When the warmup state is applied, the code compares `linearLayoutExerciseWarmupSets.childCount` with the size of `newWarmupState.warmupSetStates`. If they differ, it clears the container, creates a fresh ExerciseWarmupSetView for each set, and adds each one. Otherwise it casts and reuses the existing children. The flag holds exactly that "counts differ, so rebuild" condition, but `receiveByUiChange` hints at something about receiving or UI events. It misleads, even though the nearby comments already explain the intent.

I'll rename it to `rebuildSetViews` at its declaration and at its three uses: the `removeAllViews` guard, the choice between creating and reusing a view, and the `addView` guard. The rename is local to this method, so nothing else in the file needs to change. This is purely a rename, so the condition and control flow stay the same. I don't plan new tests. Existing behaviour around rebuilding versus reusing, including not re-adding views that already have a parent, should stay covered as before.